Many datatype classes build a `MaskingUtils` object at the start of `toString()` and never use it. The object is created and thrown away on every call. It also keeps a needless dependency on the masking utility. Clean this up so `toString()` output stays exactly as it is.

In `CRCustomerGlobalParamsInfo.toString()`, `new MaskingUtils();` runs before any field is appended. The result is never assigned or read. The other datatypes have the same pattern, sometimes with the fully qualified name and sometimes assigned to an unused local such as `masker`, `mu` or `masking`. Nothing passes through it, so it masks nothing. Its only effect is whatever the constructor does, and I should probably check that the constructor has no side effects the output relies on. Routing fields through the masker instead would change the output, so I am deleting the statement rather than using it.

Wherever the class was imported by its short name, the import becomes unused and goes too. Files that use the fully qualified name need no import change. There are more files beyond these, so I should search the whole project for remaining call sites. A test should pin down `toString()` output per class, including the `[name=value]` lines, the `\n` separators and null handling, and show it unchanged.